In the loading toast class, the message view is looked up with an explicit `(TextView)` cast on the result of `findViewById`. The cast is redundant and draws lint warnings. It should be dropped without changing behavior, matching a wider cleanup of the same pattern across the project.

There are two lookups in `LoadingToast`. One is in the static factory, which inflates `transient_notification_loading_toast`. The other is in the text-setting path, which reads `mNextView`. Both fetch `android.R.id.message` and cast the result to `TextView`. Since `findViewById` became generic over the view type, the compiler infers `TextView` from the assignment, so the cast adds nothing but noise. I am removing it and leaving the surrounding logic exactly as it is. That includes the null check on `tv` and the `RuntimeException` thrown when the view is missing.

The type check still happens at the call site, as a cast the compiler inserts for the generic method. That only matters if the id resolves to some other view type, which the layout should not allow. Behavior stays the same, so the real test is that it compiles against the current SDK. A quick check that `setText` still updates the toast text, and that the exception still fires for a foreign view, is enough. Two of the other files get the same cast cleanup.